When Bluetooth is off and the app asks the user to turn it on before adding a lock or unlocking, the flow behaves badly in both cases. If the user accepts, the scan that starts has no time limit, so with no lock in range the "scan over time" message never shows. If the user declines, the operation does not end cleanly. Accepting should scan with the normal limit. Declining should fail the operation, so the unlock hint resets and the next tap asks again.

In BaseConnectDeviceActivity, the permission callback's requestPermissionsSuccess posts a task to the main looper. If connectState is still STATE_SCANNING, that task cancels BLEUtil's scan and starts it again with SCAN_LIMIT_TIME. This exists because BlueToothUtil scans without a limit, and before the grant when it has to ask. The Bluetooth-enable path has the same problem. onActivityResult only forwards to blueToothUtil.onActivityResult, and from what I understand BlueToothUtil then scans with no limit after the user turns Bluetooth on. Nothing here handles a refusal, so the activity probably stays in STATE_SCANNING indefinitely.

I'll move the posted restart into a private scanWithLimit method and call it from requestPermissionsSuccess. In onActivityResult, when requestCode is 10001 (BlueToothUtil's enable request, as far as I can tell) and connectState is STATE_SCANNING, I call scanWithLimit on RESULT_OK and failConnect with R.string.connect_fail on any other result. I keep this after the forward to blueToothUtil. Because the restart is posted, it runs after BlueToothUtil's own unlimited scan has started, and the limited scan replaces it. I could change BlueToothUtil itself instead, but it is shared and other callers may want its current behaviour. Hard-coding 10001 is ugly, so a comment should explain it. The STATE_SCANNING guard keeps a stale result from failing or restarting an operation that has already moved on.

The test should cover both results. For the accepted case, add a device with Bluetooth off and no lock in range, accept the request, wait past the limit, and expect the scan_over_time toast. For the declined case, on a lock's page, decline the request and check that tv_hint shows click_to_unlock again. A shared helper for granting scan permissions lets the test run without starting a lock.